The LAN view page shows a link for viewing the balances on a bigger screen. Its two buttons are not useful: one opens the link on the same phone and the other shares it as text. There is also no way to stop serving the page from that screen. I want one button that copies the link to the clipboard, labelled "نسخ الرابط". I want another, labelled "إيقاف العرض", that stops the server and brings back the "بدء العرض المحلي" start button. That way the user can end the sharing of their balances on the network whenever they choose.

Today `ClickActionHandler` treats kinds 2 and 3 together. It reads the link from the state and calls `startActivity`. Kind 2 uses an `ACTION_VIEW` intent and kind 3 uses an `ACTION_SEND` chooser with the link as plain text. Opening the page on the phone that serves it defeats the purpose of showing it on another screen. Sharing through a chooser is heavier than needed. Nothing on this page closes the `LogServer` held in `activity.session`, so the page keeps being served until something else closes it, probably `onStop`.

I am splitting the two kinds. Kind 2 puts the link on the clipboard with `ClipData.newPlainText` and stores nothing else. Kind 3 closes the session in the same way the activity's own stop path does. It guards against a null session so a second tap does nothing. It then nulls `activity.session` and sets the link state to the empty string. I could have added a separate flag for whether the server is running, but an empty link is probably already what brings back the start button. Reusing it keeps a single source of truth. The labels in `ScreenLambdas` also have to change. `linkPrimaryActionLabel` and `linkSecondaryActionLabel` stop being plain text slots and become `SettingsButtonContent` 17 and 19. These probably render the copy and stop labels, and I still need to confirm those two indices give the intended text.

The existing test should keep its checks on the token page and the 404. After that it should tap "نسخ الرابط" and assert that the clipboard's primary clip equals the exact link. Then it should tap "إيقاف العرض" and settle. Then it should find "بدء العرض المحلي", check that `activity.session` is null and that the link is gone from the UI tree, and check that a fresh request to the old port throws `IOException`.